Getting a connect descriptor for a database reads that database's configuration twice: once for the port and again for the host. The host and port should come from a single read, so they always belong together and no lookup is repeated. The descriptor text itself must stay exactly as it is today.

Today `getConnectDescriptor(db)` calls `getConfig(db)` to get "Port" and passes it to the private `descriptor(db, port)`. That method calls `getConfig(db)` again to get "Host". The `int port` overload goes through the same helper, so it also reads the config from inside. I haven't checked what `getConfig` costs or whether it can return different data between calls. If it re-reads anything external, the host and port could probably come from two different snapshots.

I'll make `descriptor` a static method that only formats the string from `db`, host and port, so it no longer throws `DBUtilsException`. The one-argument overload reads the config once into a `Hashtable` and takes both "Host" and "Port" from it. The `int` overload still has to read the config for the host.

A missing "Host" still ends up in the string as "null", the same as before. A test should check two things: the descriptor text is unchanged for a known config, and each call reads the config only once.